The save listeners and the activity read and write blood-sugar and insulin records under different field names. For example, some use khonValue and kotahAsarValue while others use bloodSugar and shortActingDose. Because the record model has no single agreed shape, the app does not build cleanly. Every caller should use one consistent set of field names, so that saving and averaging work again.

When the short-acting listener saves a dose, it fills in a record and sets khonValue and bolandAsarValue to 0. It puts the dose in kotahAsarValue, appends the record to activity.records, and then rebuilds the per-type sums and counts. It matches on type ("khon", "kotahAsar" or "bolandAsar"), and records of any other type are left out. The activity reads the same records through bloodSugar, shortActingDose and longActingDose, so the callers disagree about what the entry looks like. I am settling on one TordevikEntry with public int fields khon, kotahAsar and bolandAsar. These match the type strings and the table's value columns.

I could keep the *Value names and alias them. Instead I switch every caller to the column names, so the model has a single spelling. The same rename goes into the long-acting and blood-test listeners, the adapter, the update listener and the activity. Other callers still need a look. A test should check that saving a short-acting dose puts the value only in kotahAsar, leaves the other two at 0, and that each average counts only records of its own type.